During sensor linking, a sensor held right at the phone for the first few advertisements and then put down farther away still wins the search over a sensor that stays nearer for the rest of it. The search is meant to rank sensors by their recent signal, the last ten seconds, so the sensor nearest the phone now gets linked. Right now an early burst of strong signal decides the result, and the user ends up linked to the wrong sensor.

In DeviceAutoSelector the comparator switches on the sort key, but the "windowAverageRSSI" and "rolloffRSSI" cases both compare averageRSSI(), the same as the "averageRSSI" case. The comment above it even says every key compares averageRSSI(). So whatever sort type is set, the ranking uses the whole-run average, and strong early readings keep the put-away sensor ahead. AdvertisingDevice already stores windowAverageRSSI and rolloffRSSI when averageRSSIWithWindow and rolloffRSSIWithRate run. I'll expose both as nullable Float accessors and have each case compare its own stored value. I won't recompute the values inside the comparator: the sort type already computes them earlier, and the comparator should only rank. The value is null before anything is stored, for example for a device not heard within the window, so a plain compareTo would throw. A small compareRSSI helper ranks a missing value below any present one and two missing values as equal. Because of the reverse order, that puts devices without a value last. I'll also update the comment.

The test runs two simulated sensors. One starts at -20 and the other sits at -62. After 2100 ms of idle main looper, the first drops to -64, a little weaker than the second. Then the test waits until the link screen shows success or failure, and asserts that the cloud container's linkedDevices is exactly the second sensor. This probably depends on the linking flow defaulting to the windowed sort type, which I still need to check.